Robolectric tests that drive the app through AppDriver keep repeating setup and suffer from leaked state. After a phone login that registers a new account, the new-user gift covers the home screen, so almost every test has to close it by hand. Sticky EventBus events from one test carry over into the next because only one test class clears them. The startup and consent taps sometimes fire before their buttons are laid out. The driver should treat each test as a fresh app process and leave a registered user on a clear home screen by default. Tests that want to see the gift must still be able to keep it open.

Today AppDriver's setup resets several static fields: the ViewClickUtils click time and the ARouter context. It leaves the EventBus default instance alone, so sticky events posted by one test's app are still there when the next test starts. RouteEntryTest works around this with an @After that clears the private stickyEvents list by reflection. That protects only that class. In a real run each test would be a new process, so the clearing belongs in the driver's per-app reset, where every test gets it. I'll move the same reflective clear there and drop the @After along with its imports.

loginWithPhone goes to /native_login, types the number, fills in the code the stub sent, and returns once the login activity is finishing and SessionController reports a login. When that login was a registration on the MBA project, a new-user gift then opens over the home. HomeDialogsTest and LoginJobsTest each follow the login with StartTestKit.closeGift. That is noise, and any new test that forgets the call ends up stuck behind the gift. I'll fold the close into loginWithPhone behind a closeGift parameter that defaults to true. The test that photographs the gift passes false and closes it itself afterwards.

The registration check has to run before the login, because afterwards the stub will report the number as registered. So I'll read ApiStub.accounts.registered(mobile) first. I'll also gate the close on ProjectController.isMba(), since the gift probably appears only for that project, and waiting for it elsewhere would fail. To spot the gift I'll look for a shown iv_adview_image whose drawable is non-null, so an empty placeholder doesn't count. Then I tap the last shown iv_close and wait until no such image remains. If the gift never shows, or stays open, the check fails with a clear message instead of a confusing failure further down.

Finding these views means walking the top activity's decor view together with the decor views of any showing Robolectric dialogs. StartTestKit.shownViews already does exactly that. The driver can't easily depend on the test kit, so I'll move the walk into AppDriver as shownViews() and have the kit delegate to it. The driver can't call the kit's closeGift either, which is why I'm not reusing it.

Two taps are flaky. startToMain calls clickId on btn_enter_app as soon as ChooseProjectActivity is on top. agreeConsentIfShown taps tv_agree as soon as the dialog exists. Either view may not be laid out yet, and a real tap on an unlaid view probably lands nowhere or misses its bounds. I'll find each view, require isLaidOut, and only then tap it. Otherwise I return and let the surrounding waitFor poll again. For consent that means returning false until the button is ready, which keeps the function's meaning: it returns true only when it really tapped "agree".

For tests: a registration login should end with no gift showing and without any manual closeGift call. Passing closeGift false should leave the gift visible so the screenshot test still works. A second login with the same number shouldn't wait for a gift at all. RouteEntryTest should keep passing now that it has no @After, which shows the sticky-event clearing in the driver works.